When a bounding-box query crosses the antimeridian, so that the longitude or latitude span is greater than 180, the generated where clause returns wrong rows. The wrap-around range is joined to the other conditions without grouping, so the "or" leaks out of it. The query should keep only points that satisfy the wrap-around range and the rest of the filter together.

The bounding-box builder in Condition takes the StringBuilder from pretreatment(). When Math.abs(minLon - maxLon) exceeds 180, it appends two parenthesised ranges on ADJUNCT_LON joined by "or", then " and ". There is no paren around the whole disjunction. Since SQL binds "and" tighter than "or", the clause parses as (lon range A) or ((lon range B) and the latitude condition …). Any text pretreatment() puts before it probably gets pulled into the first disjunct as well. The latitude branch builds the same unwrapped "(...) or (...)" when its span exceeds 180, and it has the same flaw.

The fix is to wrap each disjunction in one more pair of parentheses, so the "or" stays local and the outer "and" works as meant. The string format and trailing " and " stay the same, so the branches using "between" need no change. A test should build the clause for a box with minLon = 170 and maxLon = -170. It should then check that the lon disjunction sits inside its own parens before the " and ". It should do the same for a latitude span over 180. Ideally it also runs the clause against data to confirm that points outside the latitude band are no longer returned.